The shared map that caches per-method trap point lists in MethodMonitoredManager is named methodTrapPonitMap, which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly, and every place that uses it should follow.

In MethodMonitorTask, the code locks on the static map in MethodMonitoredManager and looks up the whole method name. The first time a method name is seen, it stores a copy of the monitor item's trap points. After that it reuses the stored list, so attempt counters carry across calls. Nothing about that behaviour is wrong. The only problem is the name methodTrapPonitMap, and the fix is a plain rename to methodTrapPointMap. The synchronized block, the containsKey/put/get sequence and the copy logic all stay the same. The redundant new ArrayList() that is overwritten at once also stays; this change doesn't touch it.

The field is public static, so the declaration and every use have to move together. That includes this file's synchronized block and its lookups, plus any other files that touch the map, which I still need to search for. While I'm at it, I'm giving the loop variables in copyTrapPointList clearer names. No test should notice a difference. It is enough that everything compiles and that existing runs still reuse the same list per method.